The invite-friends list has fallen out of step with the shared query, results and search types that the other home-screen lists (friends, locked users, just left) are moving to. It still uses older names for the search state, the name-field filter, the roster type and the relationship and username fields, plus terse result calls. It needs to build against the current APIs and behave exactly as before: friends only, without the owner, "[deleted user]" entries or nameless users, without anyone already in the current room, sorted by full name, and with each user's online or offline section kept once cached.

The class builds a Realm query over RealmPublicUser. It keeps friends by linking the relationship field to the status value and comparing it to IS_FRIENDS. It drops the owner by id and drops the "[deleted user]" full name. It then keeps users whose full name or username is non-empty, inside an or-group, and sorts ascending by full name. It listens to the live results, to the current room feature (which fills excludedUserIds), and to a ContactSearchViewModel held in a field called roomWatcher. buildFriendList walks the results and sorts entries into sections, reusing modelCache entries so a user's section stays fixed after the first build.

The need is alignment, not new behaviour. The sibling lists now use relationshipInfoField with linkToFloatField, userNameField, addChangeListener, removeChangeListener and isLoaded. This class still calls relationshipField.linkFilter, usernameField, and the single-letter k, o and i on the results. It also imports ContactSearchState, RealmString and a top-level RosterType. Its listener type is now the SearchQuery observer and its name-field type is StringFieldFilter, and RosterType is nested in RosterEntry. I'm renaming roomWatcher to searchFilter because it watches the search view model, not the room, and the old name misleads. roomListener keeps its name here, though it is really the search listener. I'm leaving that for now to keep the rename small.

For the room exclusion, onChanged currently walks realmRoomState.members.getUsers() and adds each id. I'd rather call addAll with the room state's getParticipantIds(). I still need to confirm it returns the same user ids as the member list, and that it never returns null, or addAll will throw. For iterating the results I considered switching to a plain Iterator, as the friends list does. Here I'm keeping the OsResults.a iterator and only building it directly with friendsResults.new a(), matching the locked-users and just-left lists. That keeps the loop body and its casts unchanged.

One subtle point is case sensitivity. The not-empty checks on full name and username passed CaseSensitivity.INSENSITIVE. Comparing against the empty string does not depend on case, so I can use the plain notEqualTo without changing which rows match. After that, the CaseSensitivity import may be unused and should be cleaned up if nothing else needs it. The or-group calls (b, b.b, B, e) stay as they are, because the grouping decides whether a user with only one name is kept. The cache check uses loaded, and I'm changing it to isLoaded. I need to make sure that matches the local declared just above it in the loop, and that the meaning holds: cached sections apply only after the first full build.

Other places to check are ContactSearchListener, which must accept the new observer type, and InviteFriendsCallback, which is used as a RealmChangeListener. Anything that read roomWatcher from outside also needs a look, since the field is public.

Tests should pin down several things. The results must hold only friends, without the owner, "[deleted user]" or users with both names empty. A user with one empty name and one non-empty name must stay. Room participants must be excluded and must come back when they leave. Results that are not loaded must give an empty list. A cached user must keep their section after a presence change. Listeners added in initialize must be removed in onStop.